The signup add-payment-instrument screen still calls setRequiresSession(false) and a static bindPageIndicator(signupService, this) helper. The base activities and SignupService are becoming Kotlin-style APIs with properties and extensions. This screen needs to follow that shape so it keeps compiling and behaves like the other signup screens.

In onCreate, this Swedbank signup activity turns off the session requirement by calling setRequiresSession(false) before super.onCreate. In onResume it binds the page indicator through a top-level bindPageIndicator(signupService, this) call. The other signup and login activities now assign requiresSession as a property, and SignupActivity calls signupService.bindPageIndicator(this), an extension imported from the services package. The new SignupAddVehicleActivity uses it the same way. To stay consistent, and probably to keep compiling once the base accessors change, I'm switching this file to the same forms.

I'll keep requiresSession = false before super.onCreate, as it is here now, because that ordering is probably deliberate. The onResume line that still calls setCurrentPage(signupPageIndex) should go on working. I'll leave it alone. I still need to check that the bindPageIndicator extension is imported here. A test should confirm that the screen opens without a session and that the page indicator shows signupPageIndex on resume.